The player composables draw their backgrounds, borders and overlays with colour and shape references whose names are unclear: a hex-number colour factory, two unnamed colour constants and an unnamed shape. Nobody reading the error overlay, the counter row, the favourite button or the player background can tell which colour or shape is meant without looking it up. These references should use the standard, named Compose colour and shape APIs so each background reads as what it is. The same cleanup applies to the other screens and icons. Nothing on screen should look different afterwards.

Right now the player composables build their visuals from a few references with unclear names. The error overlay pads a full-size background built from `g0.E_2.d(3691713059L)` with `g0.E_2.a` as the shape. The counter row uses `g0.p_2.f` as the fallback for both background and border when nothing is selected or focused, and the favourite button uses it as the fallback for its border. The favourite button's unfocused background comes from `g0.E_2.d(3372748053L)`. The player surface uses `g0.p_2.b` on `g0.E_2.a`. Even the existing comment in the counter row says "Neither uses g0.p_2.f". That shows the problem: to understand it, you already have to know what that constant is.

From how they are used, I read `g0.E_2.d` as the factory that turns an ARGB long into a colour, `g0.E_2.a` as the rectangle shape, `g0.p_2.f` as transparent and `g0.p_2.b` as black. The other screens point the same way: the loading overlay, the channel panel background and the vector icon fills all use the same references. In the icons, `g0.K_2` wraps a colour as a solid brush. Nothing is wrong with what gets drawn. The cost is in reading and changing the code, because each colour decision is hidden behind a name that says nothing.

So I swap each reference for the named Compose API it stands for. That means `ColorKt.Color(...)` for the long-to-colour calls, `Color.Transparent`, `Color.Black` and `RectangleShapeKt.RectangleShape`. In the icon builders I use `SolidColor`, and `Color.White` where the counter item used `g0.p_2.c`. I considered keeping the old references and adding explanatory comments instead. But comments drift, and the comment in the counter row already shows that. Named constants document themselves at every call site. I leave the surrounding calls that still have unclear names, such as `androidx.compose.foundation.a_2.b`, `M0_2.b` and `i1.Y_2.b`, alone. This pass is about colours and shapes only, and touching more would widen the risk. The file needs new imports for `Color`, `ColorKt` and `RectangleShapeKt`.

The main edge case is keeping values exact. The literal longs 3691713059L and 3372748053L must pass through to `Color(...)` unchanged, so the alpha in the high byte is kept. I must not rewrite them as hex or as separate channels and risk a typo. The background and border values stay `long`, as they are now, so the signatures of `M0_2.b` and `i1.Y_2.b` are untouched. If `Color.Transparent` and the other constants turn out not to be the packed long form these calls expect, that needs a look before building. The ternaries stay the same: selected wins over focused in the counter row, and focus picks the accent or the focus border in the favourite button.

Beyond this file, the same substitution runs through the EPG channel panel and the home screen's loading overlay and book icon. It also covers the counter item's white icon and count, whose doc comment I update too, and the M3U and Xtream icon builders. Any remaining uses elsewhere in the project still need a search so that no stray old references are left behind. The comment in the counter row changes to name `Color.Transparent`.

For tests, the point to pin down is that nothing renders differently. A screenshot or semantics check should cover several cases: the error overlay's translucent full-screen background, the counter row with a transparent background and border when neither selected nor focused, the favourite button's unfocused background colour and transparent border, and the player's black background. Beyond that, a clean compile and a search for leftover old references are the practical checks.